On the pending schemes screen, each spin-win row shows the wrong win amount. It takes the value from a separate quantity list at the row's position. That list has nothing to do with the row's scheme, and when it is shorter than the row list the screen crashes. Each row should show its own scheme's win quantity.

Right now PvpAdapter's bind sets w_product_amount from list_pqty.get(position). list_pqty is a separate list passed into the constructor, and the constructor's comment warns that it must hold at least as many entries as list_pvp, or bind throws IndexOutOfBoundsException. Pairing the two lists by position is fragile. The quantity list probably holds the order's per-product quantities, which do not line up with the win schemes. So the amount shown can belong to another entry, or the bind can crash outright. The OnTheSpotModel row already carries getWin_quantity(), just as it carries getWin_product(). Reading the amount from there ties it to the right scheme and removes the length requirement.

I'll leave the constructor signature and the list_pqty field as they are, so callers don't have to change. I'll drop the stale comment about list length. A test should open an order's schemes with more win rows than entries in list_pqty, and check that no row crashes and that each row's amount equals its scheme's win quantity.